Several composables in the app still create their default bottom sheet state through an in-house sheet-state helper, and one still takes the older material BottomSheetState. They should use the standard Material 3 modal bottom sheet state, so every sheet behaves consistently with Material 3 and the custom helper can be retired. The "no branch matched" throws should also go through one shared helper.

When callers pass no sheet state, the assistant composable falls back to SheetStates.rememberSheetState(6, 2, composerImpl) and clears the state's dirty bits. Other screens do the same through SheetStates.remember, and TradingUiComponents still types its sheetState parameter as androidx.compose.material.BottomSheetState. This mixes two sheet implementations and a custom helper. I'll call ModalBottomSheetKt.rememberModalBottomSheetState directly, passing true and null for the first two arguments and keeping the same trailing changed and default values each call site already uses (6, 2 here). I think of true as the skip-partially-expanded flag. I keep this in the default branch and leave the dirty-mask handling as it is. The parameter types in TradingUiComponents move to material3 SheetState, so any callers of iconContent and wrappedContent need a look.

The unmatched-when default in the label switch also changes. It throws ComposeSetter.noWhenBranchMatched instead of ComposeUtil.unexpectedBranch, with the same key and the same false flag, matching the other files. A test should check that a defaulted sheet starts hidden and fully expands without stopping at a partial state. It should also check that an unknown branch still throws.